The box game screen's drawing code passes bare integers (20 and 24) wherever it gives an anchor for an image or a number, and the shared small font is created from three bare integers too. Someone reading this code has to remember the MIDP bit values to know how each item is placed, which makes layout bugs hard to spot and review. Please make every one of these placements say plainly where it anchors, for example top-left or top-right, and make the font say what face, style and size it uses. What appears on screen must not change at all.

In the box game's draw routine, every anchor is a plain integer. The title strip, the end overlay and the stage name go through graphics.drawImage with 20. The bonus points, the cost of the next box and the money and chakra amounts go through GameMath.drawNumber with 24 as the last argument. With MIDP's Graphics constants, 20 is TOP (16) plus LEFT (4), and 24 is TOP (16) plus RIGHT (8). So images are placed from their top-left corner and numbers are right-aligned against their point on the board. None of that is visible in the code. A reader has to know the bit layout to tell that the numbers line up on their right edge.

There is no bug here, only opacity. I want each call to state its intent, so I will spell the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Both expressions are compile-time constants equal to the old literals, so the compiled code and the rendering stay the same. That is what I want from a pure readability change. The same applies in GameConstants. Font.getFont(0, 0, 8) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL), which is the same call with names the reader already knows from the platform.

I could instead add my own named constants, such as an ANCHOR_TOP_RIGHT field, or hide the anchor inside drawNumber because every call here passes the same value. A private constant would add a name the reader still has to look up, while the OR of the platform flags is the idiom any MIDP developer recognises at once. Changing the signature of drawNumber would touch every caller elsewhere in the project. That is a behaviour and API question, not a naming one, so I am leaving the signature alone. I am also leaving the clip rectangles and the offset arithmetic (endOffset, the m and m << 1 shifts into the title strip, nameHeight * stage) unchanged. They are part of the layout, not the anchor.

The main risk is getting a value wrong. If I swapped RIGHT for LEFT on a number, its digits would move by the whole width of the number. A wrong combination passed to drawImage, such as a missing vertical flag, makes MIDP throw IllegalArgumentException, so an error there shows up at once rather than quietly. The last argument of GameMath.drawNumber is probably read as a Graphics anchor, since it is passed the same kind of value. I still need to check how drawNumber uses it, to be sure that naming it as TOP | RIGHT describes its real meaning and does not just happen to equal 24.

Besides this file, the only related change I am making is the font constructor in GameConstants. It is worth searching the rest of the project for other literal anchors like 20, 24, 17 or 3 in drawImage, drawString and drawRegion calls, and converting them in the same style so the code stays consistent. Where a literal's meaning is unclear, I will check its bits against the platform constants before replacing it, not guess.

A test should confirm that nothing moves. The simplest check is that Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.RIGHT equals 24, and the three Font constants equal 0, 0 and 8. Beyond that, a screen capture of the box game with some boxes opened and a finished kind showing the end overlay should match the capture taken before the change, pixel for pixel. The money, chakra and bonus numbers should stay right-aligned, and the stage name strip should stay on the current stage.